Several activities pass bare literal zeros where the Android API expects named constants. Examples are the toast duration and the transparent grid selector in the treatment info screen. This makes the intent hard to read and triggers lint warnings. The code should state its meaning through the framework's named constants, and behaviour should stay the same.

In the treatment info activity, the image grid gets its selector from `new ColorDrawable(0)`. The comment says this is meant to remove the highlight on a tapped grid item. The 0 is an ARGB value, and all-zero means fully transparent. The effect is correct, but a reader has to know the colour encoding to see that. Writing `Color.TRANSPARENT` makes the intent plain. Its value is also 0, so the rendered result does not change. The only extra work is importing `android.graphics.Color` next to the existing `ColorDrawable` import.

The same cleanup goes through the other activities. Each `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the constant for 0, so durations stay identical. That covers the history, questionnaire and new-measure screens. Lint probably flags these calls because the parameter expects a duration constant. No new logic comes in, so a test only needs to confirm that a tapped grid item shows no highlight and that the toasts still appear briefly.